Preload request hashes treat URLs that differ only by port or username as the same request. They also ignore every value of a repeated query parameter after the first. Both cases can serve a cached or preloaded response to a request it does not match. The hash should reflect all of these URL parts.

PreloadRequestHashExt builds a list of the URL's scheme, host, fragment (or empty) and password, then the path segments, then each query name followed by req.url.queryParameter(name). That returns only the first value, as the existing comment admits. So "a=1&a=2" hashes the same as "a=1&a=3", and two servers on different ports of one host collide, as do different usernames. I'll append port.toString() and username after password. For query values I'll iterate queryParameterValues(name) in order and skip nulls, which keeps a bare "?flag" behaving as before. Sorting the values would make the hash independent of order, but order can carry meaning, so I keep it.

SimpleGetHashExt needs the same treatment, and BodyPostHashExt needs port and username, so all three hashers agree. A test should check that URLs differing only in port, username, or a second repeated value get different hashes. Any existing hashes change, so stored preload entries probably need a look.